The pressed, hovered and focused state tracking keeps its counters in a project-local Counter class. The same shared integer-ref type should back these counters across the relay, the dispatcher and the tests. That way the code relies on a single standard mutable integer holder instead of a bespoke one, and callers build the relay with plain int refs.

Right now, in its counting branch, ScopedJobRelay casts holder, scope and target to Counter. Each event moves a count up or down: AddEvent, PlainEvent and StrongEvent increment, while RemoveEvent, ClearEvent, ValueHolder and StrongRemove decrement. The relay then reads each count as "> 0" to get the active flags and updates the StateNode only when a flag actually flips. SuspendDispatcher uses the same pattern on target for press state, so I want both to cast to kotlin.jvm.internal.Ref.IntRef and use its element field.

This is only a change of holder type. The arithmetic stays the same, and so does the rule that a count at or below zero reads as inactive, even after ClearEvent drives it negative. Other call sites that build ScopedJobRelay or SuspendDispatcher with Counter instances probably need updating too, or the casts will throw at runtime. The test file needs the Ref import and should construct the relay with three fresh IntRefs. The test should also confirm that press, plain and strong events still toggle the node flags correctly. Whether Counter can then be deleted still needs a look.